In the query-template code, the array of business objects returned from findBTMObjects is held in a one-letter variable named `v`. This happens in both the table data utility and the data model factory. The dense attribute-copying loop in the data model factory is hard to read and review as a result. Give the variable a name that says what it holds, in both places, with no change in behaviour.

In getNewBusinessObjectByQueryTemplate, the result of QTClient.getService().findBTMObjects lands in `v` and is returned as is. In DataModelFactory, the same call fills `v`. The method then walks `v[i].hisAttrValList[j]` many times to build each row map and the refInstanceMap. A name like `v` gives the reader no clue that these are BusinessObjects. In the nested loop, which repeats `v[i].hisAttrValList[j]` over and over, that makes the oid, revisionoid, nameoid and btmname branches harder to check. I will rename it to `bos` in both methods so the name matches the declared type, BusinessObject[].

This is a pure rename. The query text, the template id, the exception wrapping into VCIError and the return value all stay the same. I should not also pull `bos[i].hisAttrValList[j]` into a local variable. That would be cleaner, but it turns a rename into a restructuring and makes the review harder. The main risk is missing one use and breaking the build, or shadowing another `bos` already in scope. Both show up at compile time. No new test is needed, and any existing tests for these query paths should pass unchanged.